Letter-based list numbering comes out in the wrong order around the end of the alphabet: 'x' is produced before 'w', in both lowercase and uppercase. Hebrew numerals also break for larger numbers instead of producing text. Both should give correct output for any valid number.

The lowercase and uppercase letter tables in NumberFormatter list 'x' before 'w', so any number mapped through them gets the wrong letter at those two spots. Swapping the two entries in each table fixes the order. No other logic needs to change, since the mapping just indexes into the arrays.

toHebrewNumeral writes into a fixed char[11]. The loop runs while number >= base, where base is hebrewLetters.length, and probably emits one character per pass. Large inputs then run past index 10 and throw instead of returning text. Rather than pick a bigger constant, I size the buffer from the input as max(number, 0) / base + 1, which should cover one character per full base plus the final one. The max guard keeps zero or negative input from giving a zero or negative length. I still need to confirm that each pass uses exactly one slot and that no extra trailing character is written; if one is, the size needs another +1.

Tests should cover the letter sequence across v, w, x, y in both cases, a Hebrew numeral far beyond what the old 11-slot buffer handled, and inputs of zero and exact multiples of the base.